The start-up tests cover first launch and stored-login paths, but nothing checks what happens when a user who is already signed in starts the app again while it is still running. That path should land on the main screen, and a regression there would go unnoticed.

The existing tests in StartTest drive SplashActivity through different start conditions and then use followTo(MainActivity.class) to check where the app ends up. None of them covers a user who is already signed in launching the splash screen a second time in the same process. That case probably takes a different branch from the stored-login path, since the session already exists and no backend call should be needed.

I'll add one test. It marks the app as not first-entered through SPUtils and the isFirstEnter key, then signs in with Screens.signIn(). Signing in may itself start activities, so I clear the next started activities on the application shadow first. Otherwise followTo could pick up a stale intent and pass for the wrong reason. Then it builds and sets up a fresh SplashActivity and expects to reach MainActivity. This is test-only work and needs no production change, unless the test shows the path is broken.